When the password is cleared or changed on the password screen, the screen closes, but whatever shows the password state does not learn about it. It keeps showing the old on/off state until it is reloaded. Every successful password change should refresh that display right away.

Right now, entering the correct code in PasswordFragment2 writes an empty string to "perword" in PreferenceStore. It then pops the back stack and hides the keyboard. Nothing is told that the stored hash changed. The screen underneath keeps its stale view. That is probably a password settings toggle registered as "fragment_password".

The app already handles cross-screen refresh through HandlerRegistry messages, for example "fragment_personal" with 6000 and "fragment_home" with 5003. So I'll post 6002 to "fragment_password" right after the preference write and before popBackStack. That way the listener reads the new value. I'd rather do this than make the receiver re-read preferences in onResume, because back-stack pops don't reliably trigger that.

The other places that write "perword" need the same message:
- the set-password path in PasswordInputRunnable
- the login path in LoginResultCallback

I still need to check that the "fragment_password" handler actually handles 6002 and re-reads "perword". A test should confirm that clearing the password sends exactly one 6002 message and that it comes after the empty hash has been stored.